The upgrade page leaks its service connection. When the upgrade service dies, the page opens a fresh binding and loses track of the old one, so that one is never released. Under a forced update the page can also be destroyed while still bound and listening. Every binding and listener should be released when the page goes away.

Today, onServiceDisconnected clears serverConnect and downloadController, then calls bindAppUpgradeService(), which builds a new connection and binds again. The first binding is still active, though. A disconnect does not end a binding, and the system connects the same object again when the service restarts. Dropping the reference means that binding can never be unbound, and each crash piles up another one. The fix is to leave serverConnect alone in onServiceDisconnected and only null downloadController. That way download() keeps showing its toast until onServiceConnected runs again on the original connection.

The second gap is onDestroy. Under forceUpdate, finish() returns without closing, so its cleanup never runs. A destroy from the system then leaves the listener registered and the service bound. I will unregister updateListener, unbind serverConnect and null it in onDestroy before posting the close event, and I will update the finish() doc to match. I still need to confirm that finish()'s cleanup nulls serverConnect after unbinding. Otherwise onDestroy would unbind a second time, and a second unbindService call throws. I also need to check that unregistering the listener twice is harmless. A test should kill the service and check that no second bind happens. It should also destroy a forced-update page and check that the service is unbound exactly once.